The magnet crab's shell capacity is written as a bare 3 in two places: the list's initial size and the check for whether the crab may steal another item. The doc comment says the shell is bounded by the shared shell-slot limit in the crab rules. If that limit ever changes, the entity quietly keeps using 3. The tamed collection loop also has a local flag named as if it means "someone else claimed this item" when it really means the item is free to take. That misleads anyone reading the collect condition. Both should say what they mean, with behaviour unchanged.

The shell list is created with an initial capacity of the literal 3. The steal path in the item-pickup handler also requires `shell.size() < 3` before it calls the griefing check. The doc comment above the field says the limit is SHELL_SLOTS. `MagnetCrabRules` already holds the crab's tuning values, such as MAGNET_PULSE_TICKS, and `maySteal` already receives `shell.size()`. The right fix is to reference `MagnetCrabRules.SHELL_SLOTS` in both places rather than add a field-local constant that could drift again. I still need to confirm that SHELL_SLOTS exists in `MagnetCrabRules` and equals 3, as the comment implies. If it does, nothing changes at runtime. I also want to check whether `maySteal` compares the size against the same constant, so the entity and the rule can't disagree.

In the tamed collection loop, `otherClaim` holds `!beetleClaim && claimFree(...)`. It is true only when there is no beetle reservation and the item is free for the owner. The name reads as the opposite, which makes `otherClaim && mayAlter(...)` look like a bug when it isn't. I'll rename it to `unclaimed` and leave the short-circuit order alone. The griefing check must still run only when the item is unclaimed, which is what the existing comment promises. I should also look at the matching parameter name in `MagnetCrabRules.mayCollect` so the call site and the signature read the same way.

A test should pin down that a wild crab with a full shell, SHELL_SLOTS entries, refuses to steal, and one with fewer slots filled can steal. A tamed crab should not collect a beetle-reserved item, should not collect an item claimed by someone else, and should collect a free item when griefing allows it.